The two document-upload screens handle the same "document types failed" and "document subtypes failed" view callbacks under different method names, onDocumentsTypesError here and onDocumentsTypesFailed in the other. The view callbacks should use one consistent naming so the shared presenter contract reads the same everywhere and both screens implement it alike.

This fragment overrides onDocumentsTypesError and onDocumentsSubtypesError. Each shows a generic typed dialog with a message from MessageResolver. The types failure uses RETRY_AND_BACK with the reload-types listener, and the subtypes failure uses RETRY_AND_CLOSE with the reload-subtypes listener. PendingStep2UploadFragment handles the same two failures, but as onDocumentsTypesFailed and onDocumentsSubtypesFailed. I am settling both on showDocumentsTypesError and showDocumentsSubtypesError, which describe what the view does rather than mixing "on…Error" with "on…Failed".

The rename touches only the method names. Dialog types, navigation, message lookup and retry listeners stay the same, so behaviour does not change. Because these are @Override methods, the view interface these fragments implement needs the same names. I still need to check which interface that is and whether the two fragments share it. Every presenter call site must move too, or the build breaks. The check is that the project compiles and that forcing each failure still shows the same dialog with the same retry action.